Pasting a trigger that was copied along with its table onto a schema in another database does not work. The cloned trigger should be attached to the table of the same name in the target model, as already happens for other table-attached objects.

In cloneObjs, the switch on DataBaseObjectType sends TABLESPACE, PARTITIONGRP and SCHEMA straight to clone(source, copyDependents). A separate group (TABLE, ALIAS, INDEX, FUNCTION, PROCEDURE and more) has its own handling. The comment in that second group says types 9 and 14 take the table-attached path in clone, but it also admits that type 14 is not listed, so TRIGGER falls through to the default case. Because of that, a trigger never reaches the path in clone that would bind it to the target's table. That is probably why it fails to land on the table.

The fix I'm going with is to add TRIGGER to the first group, which calls clone() directly. I'm not putting it in the schema-retargeting group, because clone already resolves the target table by name. I'll update the comment to say so, and to note that the schema passed in does not matter here. The test builds a source trigger whose subject table is HR.EMP, and a target database that has its own HR.EMP. It calls cloneObjs with TRIGGER and checks two things: exactly one Trigger comes back, and its subject table is the target's EMP, not the source's.